The report activities call the analytics SDK through short, unclear accessor names: Countly.L() to get the instance, A(this) and C() for lifecycle, and h().h(...) to record events. No one can tell from reading these calls what they do. They also tie the app to one particular set of SDK symbol names. Session tracking and the existing events (TO_DECODE_TEACHER_LIST, COMBINEREPORT_SAVE, COMBINEREPORT_SHARE, COMBINEREPORT_BUY) should go through the SDK's documented public API instead. Event names, segmentation keys and counts must stay exactly as they are, so dashboards keep working.

Right now this activity gets the Countly singleton through `Countly.L()`. It calls `A(this)` in `onStart` and `C()` in `onStop`, and records events with `L().h().h(name, segmentation, 1)`. There are four event sites: one COMBINEREPORT_SHARE, two TO_DECODE_TEACHER_LIST before launching `TeacherTeamActivity`, and one COMBINEREPORT_SAVE before the order request. The names say nothing about what they do, and the call pattern only compiles against one specific shape of the SDK. So I'm mapping each call to the documented entry points. `sharedInstance()` replaces `L()`, `onStart(this)` and `onStop()` replace the lifecycle pair, and `events().recordEvent(key, segmentation, count)` replaces `h().h(...)`.

I'm not writing a wrapper or a static helper for these calls. Every activity repeats the same pattern inline, and a plain one-for-one swap keeps the change easy to review and keeps behaviour the same. Each segmentation map, its keys and values (appVersion, appPlat, countlySource, type, paid), the event name and the count of 1 all stay as they are. Only the call target changes. The `onStart`/`onStop` overrides still call `super` first, so the order is unchanged. I'm assuming `recordEvent` with a map and an int count takes the same argument types as the old call, and that the SDK jar in use really exposes `sharedInstance()`, `events()` and `onStart/onStop`. The build will confirm both.

The same swap has to happen in every activity that uses the old accessors. That includes V9AssociateFriendActivity, AssociateIntimacySimpleActivity and AssociateFriendActivity, and probably others. I still need a project-wide search for any remaining `Countly.L()` so that no call is left on the old names. Countly also has to be initialised before any `onStart` runs; that probably happens in the Application class and is worth checking. For testing, I want a check that each screen still records events with the same keys and segmentation, and that start and stop still bracket the session. Running it against a debug server, or behind a mocked Countly instance, should be enough.